The shared logging class in `app.logging` is called `Logger2`. Nothing explains the "2", and it reads as if a second or replacement logger exists beside some other one. This confuses anyone reading or adding log calls. The class should simply be called `Logger`, and every place that logs through it should use that name. Plugin loading, the Bluetooth printer, the POS transport and the HTTP/HTTPS sockets all log through it. Logging behaviour must not change: the same messages at the same levels, through the same singleton access.

Right now every caller imports `app.logging.Logger2` and logs through its singleton. Examples are `Logger2.getInstance().info(...)`, `error(...)`, `errorThrowable(e)` and `logInfo(...)`. In this class that covers the `DALProxy` load path, the NeptuneDiamond and NeptuneLite success messages, and the dex unzip and load messages in `loadFromDex`. The printer, `AbstractPosLink` and the socket writers follow the same pattern. The only problem is the name. The "2" suffix suggests a sibling class that readers then go looking for.

I want a plain rename, not a new `Logger` that wraps or extends `Logger2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So the class itself becomes `Logger`, and every import and call site moves to it. The method names and the `getInstance()` access stay exactly as they are. Each touched file changes only in its import line and the class name at each call. No message text, no level and no control flow changes. In this file the catch blocks still return `null` or fall through, just as before.

Before renaming I need to check for collisions. There probably isn't already an `app.logging.Logger`, but that needs a look. I also need to check whether any file that picks up the new import already imports another `Logger`, such as `java.util.logging.Logger` or an Android or third-party one. A clash there would either fail to compile or quietly bind to the wrong type. `PosLogger` is a separate class and keeps its name. Reflection or configuration that refers to the class by string name would not be caught by the compiler, so I should search for the literal "Logger2" across the project too. There are more callers than the handful here, so every file that imports the old name has to move in the same change, or the build breaks.

For verification, the main check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should confirm that a call through `Logger.getInstance()` still produces the same output as before. One example is the "Load NeptuneLite success" info line. That shows the rename left behaviour untouched.